In HttpUtil, form parameters sent with POST/PUT-style requests are not encoded with the utility's configured encoding. Non-ASCII values, such as Chinese text, can arrive garbled on the server. Form bodies should use the same encoding the class already uses elsewhere.

Right now both request paths build the form body with new UrlEncodedFormEntity(paramsConverter(formParams)) and pass no charset. HttpClient's default for that constructor is probably ISO-8859-1, so Chinese or other non-Latin values get mangled before they leave the client. Meanwhile the class already has a defaultEncoding that it presumably applies elsewhere, and JSON bodies are always sent as UTF-8. The form body is the odd one out. The fix is to pass defaultEncoding to the two-argument UrlEncodedFormEntity constructor in both places. I prefer that over hardcoding UTF-8 because it stays consistent with whatever the class is configured to use.

I still need to check that defaultEncoding's type (String or Charset) matches a constructor overload. If it is a String, an UnsupportedEncodingException can still be thrown, which the surrounding code probably already handles.

If JSON params are also given, the JSON entity still replaces the form entity, and that stays as it is. A test should post a form value containing Chinese characters. It should assert that the entity's content is percent-encoded as UTF-8 (or as the configured encoding) and that the server decodes it back to the original text.